In the book store list, the "you may like" row crashes or fails to show its cover when it holds exactly one book. That lone cover should load with the default placeholder like the others, so that single-recommendation rows display instead of breaking the list.

When `likeList.size() == 1`, the adapter loads `book0.getCover()` through Glide and passes `holder.getView(R.id.likeIv0)` to `into(...)` after casting it to `ui.pager.ImageTarget`. That type does not match the view that `likeIv0` actually is, which is probably a `MeasureAwareImageView` from `app.ui.measure`. The likely result is a ClassCastException on bind, or a load that never reaches the view. The fix is to cast to `MeasureAwareImageView` and import it in place of `ImageTarget`. Since it is an ImageView, Glide's normal `into(ImageView)` path applies, and the placeholder and `DiskCacheStrategy.ALL` stay as they are. I am not wrapping it in a custom target: the view already handles its own measuring.

I still need to check the layout declaration for `likeIv0`, and check whether the two- and three-book branches cast `likeIv1` and `likeIv2` the same way. Any leftover `ImageTarget` usages elsewhere should be reviewed too. A test should bind a holder with a single-element like list and assert that there is no crash, the name is set, the cover request targets `likeIv0`, and the VIP badges for positions 1 and 2 are hidden.